In MainMenuBG's onSizeChanged, the view's area (width times height) is held in a local named `i`. That name says nothing about what the value means, so the tile-size thresholds that follow are hard to read. The local should have a descriptive name, and behaviour must stay exactly the same.

Right now onSizeChanged multiplies w by h into a local called `i`. It then compares that value against 76900, 153700 and 410020 to set TILE_SIZE to 3, 4 or 6. Above the last threshold it leaves TILE_SIZE as it is. The comment already speaks of "view area", but `i` reads like a loop index, so a reader has to look back to see what is being compared. I'll rename it to `resolution`. That matches how people think of pixel counts and reads naturally in each condition. I considered inlining w * h in every branch, but that repeats the multiplication three times. I also considered pulling the thresholds into named constants, which is a bigger change than this readability fix calls for.

This is a rename only. The comparisons, their bounds, the fall-through case where TILE_SIZE keeps its value, and the Log.v line all stay identical. The variable is local to the method, so nothing else needs to change. Any test would only need to confirm that the same w/h inputs still give the same TILE_SIZE at each boundary, for example 76900 versus 76901.